The search panels pass bare integers to the paged-search component to choose which set of filters a search uses: 10 for the quick search and 20 for the advanced dialog. Some panels write these as literals, and the vendor panel spells them as KeyEvent.VK_ENTER and VK_ENTER * 2. A reader cannot tell what the numbers mean without tracing through the paged-search component. A mistyped value would only show up as filters that silently fail to apply. The filter type should be named in a way that says quick or advanced, and it should read the same way in every search panel.

Today the customer search panel registers its advanced-dialog filters with a trailing 20. Those include name, street, state, city, zipcode, customer group, address name and data, country, salesman, account number, the three active/inactive radio buttons, "Show Related", and the hide-multi-currency flag. The normal-panel filters are registered without a type. The search triggers call executeSearch(10) for the state action, the Enter key in the name and city fields, and the Search button. The advanced dialog's search first registers the custom-field data with 20 and then calls executeSearch(20). These numbers are the only link between how a filter is registered and which search picks it up, and nothing in the calling code names them.

This gets worse across the panels. The vendor panel expresses the same values as KeyEvent.VK_ENTER and VK_ENTER * 2, and its javadoc says so outright. So one concept is being written as an unrelated keyboard constant. If anyone later changed what those key codes mean, or mistyped 2 as 20, the filters would quietly drop out of the search with no error. I want named values that belong to the paged-search component itself. The plan is FILTER_TYPE_QUICK for the plain criteria and FILTER_TYPE_ADVANCED for the dialog, both held as public constants on PnlPagedSearch. Every caller will use those names.

I considered an enum. It would be more type-safe, but it would change the int signatures of addFilter, addFilterComponent and executeSearch, along with every panel that calls them. That is a bigger change than the problem calls for. Constants keep the int API and the behaviour exactly as they are. Their values must be 10 and 20, because the overloads that take no type probably default to the quick type internally, and any stored or compared values must stay unchanged. I still need to check how PnlPagedSearch derives its default, and whether that default is itself a literal 10. If it is, it should refer to the new constant so the two cannot drift apart.

In this panel the work is mechanical, but I have to keep the split exactly as it is now. The "Show Related" checkbox stays advanced-only, as the nearby comment explains, so it has no effect on a quick search. The radio buttons stay registered under both types. The custom-field data is still added as an advanced filter just before executeSearch runs, so edits on the Custom tab are picked up. The comments that say "type 10" and "type 20" can stay for now, since they still describe the values correctly, though they could be reworded later.

Beyond this file, the vendor, product and sales-order search panels need the same treatment. For the vendor panel that includes the javadoc that describes the VK_ENTER scheme, and the comment about radio buttons "registered again with tag 20". Probably other panels use the paged search as well, and I should search the project for literal 10 or 20 and for VK_ENTER passed as a filter type. After that, the KeyEvent import in the vendor panel is still needed for the key-code checks, so it stays.

For testing, I want a check that FILTER_TYPE_QUICK equals 10 and FILTER_TYPE_ADVANCED equals 20. I also want a check that a component registered with the advanced type appears in the criteria only when executeSearch is called with the advanced type, and that a component registered without a type appears for the quick type. That confirms the refactor leaves the existing filter routing unchanged.